The restart lambdas that re-invoke composables call a Compose runtime helper through a cryptic name, `f2.i`, imported from `androidx.compose.runtime.f2`. That name tells a reader nothing about what the call does to the changed-flags argument. It is also repeated across many switch-style dispatchers, including `SwitchContentLambda`. The goal is for these call sites to refer to the runtime's descriptive public name for the same operation. Behaviour must not change: each branch still passes the same flag value and the same composer and modifier arguments. The point is to make the code readable and consistent across the codebase.

Today `SwitchContentLambda.invoke` ignores the incoming integer and switches on `this.kind`. Cases 0 through 8 call one composable each, such as `FinalTitleSection`, `CommentsContent` and `PreferencesContent`. The default case, which also catches negative kinds, calls `UnifiedOfferPageSkeleton.Skeleton`. Every branch passes `f2.i(1)` as the changed flags, followed by the composer and `this.modifier`. The name `f2.i` is unclear. From how it is used, it is probably the runtime's update-changed-flags helper that restart lambdas use, and the existing comment already says every branch passes the same fixed value.

The fix is to use the descriptive name for that helper, `RecomposeScopeImplKt.updateChangedFlags`, and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2`. I could add a local wrapper or alias to avoid touching every call. That would add an indirection of our own around a runtime call, and the same rename is happening in sibling dispatchers anyway. So I'll rename at each call site. Those siblings are `SkeletonContentInvoker`, `ComposableRestarter`, `TopEventsHeaderComposable`, `DetailsSwitchComposable` and `TitledContentLambda`, along with other files I still need to go through. I'll also update the comment in this file so it names the new call instead of `f2.i(1)`.

The argument values must stay exactly as they are. Here every branch passes 1. Elsewhere, `PostSkeletons.PostSkeleton` in `SkeletonContentInvoker` passes 49, and `TopEventsHeaderComposable` passes `changedFlags | 1`. Those literals and expressions carry over unchanged. Argument order stays flags, composer, modifier. The default branch keeps covering every kind outside 0 to 8. The `Unit.a` returns and the discarded `intValue()` call stay as they are.

I need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves with the runtime version on our classpath. I also need to find every remaining import of `androidx.compose.runtime.f2` so nothing is left half-migrated. A project-wide search for `f2.i(` and the old import should turn up no remaining uses.

This is a rename with no intended behaviour change, so a test should check that output stays the same. For a few `kind` values, including a negative one and one above 8, invoking the lambda should still render the expected composable. Recomposition should also still run each target's body. Beyond that, a clean compile with no leftover references to the old helper is the main check.